The page command tests check each callback by reading the script the page hands to its web view, such as onCopy, onYes/onNo or the bizMOB storage assignments. These reads do not line up with how the page actually delivers callbacks: it runs them as javascript: URLs through its web view. The tests should read the callback from what the web view really evaluated, and wait until the expected callback shows up, so that every command test verifies the real callback delivery. This should be fixed inside this test class only, without changing the shared test utilities.

Every callback check in this test class goes through Pages.script(page, prefix). That covers the message box buttons, the file commands (COPY_FILE, MOVE_FILE, ZIP_FILE, UNZIP_FILE, REMOVE_FILES, EXISTS_FILE), CHECK_USE_APPLICATION and the storage helper. The helper takes the page and a prefix and returns the script text, which the json helper or the storage method then parses. I haven't re-read how Pages.script finds that text. Judging by the symptom, it probably looks in a place or format that doesn't match how this page dispatches callbacks, so the assertions don't follow the real path.

The page pushes callbacks into its web view as javascript: URLs. The Robolectric shadow of a WebView records the last script it evaluated, so shadowOf(page.webView).getLastEvaluatedJavascript() gives the exact string that would run. That string begins with "javascript:" and then the callback, for example "javascript:onCopy(...)" or "javascript:bizMOB.Storage = {...}". What the test should check is that string, with the scheme included.

I could change Pages.script itself, but that helper is shared and other tests may rely on how it behaves now. So I'll add a private script(String prefix) method to this class. It wraps Pages.await around a supplier that reads the shadow's last evaluated javascript and returns it only when it is non-null and starts with "javascript:" + prefix; otherwise it returns null so the await keeps polling. This keeps the call sites almost the same (script("onCopy") in place of Pages.script(page, "onCopy")) and reuses the existing waiting. I'll add a short comment explaining that the web view evaluates javascript: URLs. Nothing outside this class needs to change.

Because the returned string now starts with "javascript:", I need to check the parsers. The storage method takes the substring from the first '{', so the scheme prefix doesn't matter there, as long as nothing before the object contains a brace. The json helper probably cuts the payload out of the script in a similar way, and I should confirm it doesn't assume the script starts with the callback name. The button checks (onNo(), onC()) only need the await to succeed, so the full prefix including the parentheses works for them.

The main limitation is that the shadow keeps only the last evaluated script. If the page fires two callbacks quickly, an earlier one can be overwritten before the await sees it. The tests mostly issue one command and then wait for its callback, so this is acceptable. The UNZIP_FILE case also shows a progress dialog, but that doesn't affect the web view. Checking the prefix also avoids a stale match. For example, after onCopy the last script still starts with javascript:onCopy, so waiting for onMove keeps polling until the new callback arrives and doesn't return the old one.

The tests should keep asserting what they assert today. That means the parsed result flags for each file operation, the first entry of the REMOVE_FILES list, the install flags for the installed and the missing package, and the storage JSON. The difference is that these values now come from the javascript the web view actually evaluated. A callback that is never delivered should now make Pages.await time out instead of passing because of some unrelated recorded script.